The utility and upgrade code has misspelled identifiers that make it harder to read and search. Examples are mApkDwonUrl in the upgrade manager, setCancleListener on the download dialog, SncakbarUtils, isApplicationAvilible, getRandoString, and parameter names like dafault, laws and VarArgs. Some local variables exist only to hold a value that is returned or used once. I want these names corrected and the noise removed without changing behaviour. Callers must use the corrected public names: setCancelListener, SnackbarUtils, isApplicationAvailable and getRandomString.

In the upgrade manager, the download URL field is spelled mApkDwonUrl. It is assigned from mUpgradeBean.getDownloadUrl(), logged, and later passed to new URL(...) in the download thread. I rename it to mApkDownUrl in all three places and make the log message text match. The same thread copies mApkPath into a local string, wraps it in a File named ApkFile (capitalised like a type), and then opens the FileOutputStream. I collapse that into a single FileOutputStream on new File(mApkPath). The target path is the same, so writing behaviour does not change.

The dialog setter is public, so renaming setCancleListener to setCancelListener on DownloadDialog breaks every caller. This manager's showDownloadDialog is one caller, and other call sites probably exist and still need a look. I keep the private field mCancleListener for now, because only the public surface matters to callers.

The same reasoning applies to SnackbarUtils, isApplicationAvailable and getRandomString. Renaming the class also means moving its file and updating its TAG string. I choose renames over deprecated aliases because this is an internal utility layer and keeping two names would preserve the confusion. Parameter renames, such as skipKeys in getSign (whose doc comment has to change too), defValue and keys in SPUtils, and str in the URL helpers, do not affect callers. Inlining the returned locals in isMiUi and urlPathParse does not change results either.

A test mainly needs to show that the project compiles with no stale references. A simple check that the upgrade download still writes to mApkPath would help as well.